Checking a document against a sequenced temporal schema fails when the document contains none of the element names the schema refers to, such as a catalog with no item, price, author or related elements. Such a document should simply be treated as valid, with no levels kept, instead of the path-gathering step erroring out and the check breaking.

Right now the path-gathering code calls getElementsByTagName for each name and takes nl.item(0) without checking it. When the document has no element by that name, item(0) is null, the parent walk throws, and the catch block prints the trace and returns null for the whole result. So one missing name wipes out every path. I'd rather skip the name with a continue when tmp_node is null. That way names that are present still add their paths, and a missing name adds nothing. Returning null on purpose, or throwing, would make callers deal with a case that isn't really an error. The catch comment that lists this case as a known failure then has to go.

With all names missing there are fewer sets than usual, possibly none. The recursive pruning stops only on node_level == max_level, so if max_level is below the starting level the equality never holds and pruning runs past where it should. Changing the test to >= means that with fewer than two sets the whole document is kept. A test should check that a temporalRoot containing only an empty temporalSchemaSet and an empty catalog passes as valid.